The Hilt base class for the parenting record tutorial screen is hard to work with. Its fields, generic bound and helper calls use short, unclear type and method names, so it is hard to tell what the component manager, the saved-state holder and the view holder are for. The tutorial screen also does not appear to get its setting repository injected or to be marked as injected when its context becomes available, unlike the other screens that share its base screen. The tutorial screen should be injected like those screens, with readable names and no change in lifecycle behaviour.

Right now the class bounds its view type by Jh5, holds a volatile ka as its component manager, and keeps an fJ3 as the saved-state holder. In onCreate, if the application implements GeneratedComponentManager, it takes the holder from getComponentManager().b(), and when B() is true it writes the default view-model creation extras into the holder's field a. In onDestroy it sets that field back to null if the holder is non-null. Nobody reading this can tell what b(), B() or a mean without tracing them elsewhere, and the names say nothing about intent.

I want the class to speak in the Hilt vocabulary it actually uses: RootViewHolder for the view bound, ActivityComponentManager for the lazily built manager, and SavedStateHandleHolder with getSavedStateHandleHolder(), isInvalid(), setExtras() and clear() for the holder. I could leave the fields untyped or only add comments. But the class comments already describe these roles, so typed names make the code match them. Going through setExtras and clear rather than assigning a public field also keeps the holder's state behind its own methods. The double-checked locking in getComponentManager stays as it is. So does the guard that assigns savedStateHolder only when the application implements GeneratedComponentManager, and the null check in onDestroy that depends on that guard. The condition has to keep the same sense: extras are set only when isInvalid() returns true. The type swap must not quietly flip that branch.

The other need is injection. ActivityContextListener dispatches by case and sets the setting repository on Hilt activities. The tutorial has no injected fields of its own, but its base screen takes the setting, just like the onboarding and maintenance screens. I'm adding case 18 there to cast to Hilt_ParentingRecodeTutorialActivity, call setSetting from the singleton component's setting repository provider, and set injected to true. That needs the new import in the listener. I still need to check that 18 is the index the tutorial activity actually carries. The renamed types also have to exist with these method names, and I need to look at every other user of the old names.

A test should launch the tutorial activity and check that injected is true and the setting is present after context availability. It should also check that extras are placed in the holder on create when it reports invalid, and cleared on destroy. A further case should confirm that a non-Hilt application leaves savedStateHolder null and onDestroy does not throw.